The main screen does not hold up when the server answers with an error status, or when there is no network. When the account check comes back with an error such as 404, the user should see the "account not valid" toast. The main screen should then keep working: the bottom tabs switch fragments and the notification sheet opens, empty. Offline, cancelling the warning dialog and pressing back should leave the main screen. The drawer should also gain an update row at the top. The tests for the main screen need to cover all of this.

The main screen tests currently cover a normal start: STATUS becomes "1", the drawer has 9 rows, the home fragment shows three posts. They also cover the offline warning, whose close button finishes the activity. They do not ask what happens when the backend returns an error status instead of a body. Those paths probably read a null body or skip setup, so an error status could crash the screen or leave it half-built. The drawer is also getting an update row ahead of the setNavigationMenuItem entries, which makes the expected count 10. DrawerTest already shifts its row positions by one for that row.

I write a test that signs the user in as sara_k and then makes the backend answer not-found. After start() I want the "اکانت معتبر نمی باشد" toast shown. I want MainActivity.USERNAME still "sara_k", because the sign-in should stay in place. The toolbar update icon should be GONE, since no version answer arrived. I then click the commercials tab and check that the fragment container shows FragmentCommercials. I open the notification sheet and check that its list adapter exists with zero items. A null or missing adapter there would be exactly the half-built state I want to rule out. I exercise the screen end to end rather than only asserting the toast, because a toast with a dead screen is not acceptable.

For the offline case I set the active network info to null and start the activity. I cancel the latest dialog instead of tapping its close button, then call onBackPressed and expect isFinishing. Cancelling is a separate path from the close button already tested, and the user must not be stuck on a screen with nothing loaded.

These cases need the matching app behaviour: error statuses are handled like failures, the drawer holds the extra row, and tabs and the sheet are built regardless of network answers. The same idea runs through the other suites changed alongside this one, such as commercials, account, login and home. There, error statuses give failure toasts, and answers that arrive after the activity closes are dropped.